Every screen and the Meteor subscription handler reach the current elevator through ElevatorHolder. The LPMS component screen also uses a second accessor, getAppInfo(). We want one clearly named source for the current elevator, with a single accessor used the same way everywhere. That keeps the code consistent and easier to follow.

Today CounterListFragment.loadData asks ElevatorHolder.getInstance().getCurrentElevator() for the current AppInfo. It returns early when that is null. The same lookup appears in the counter, component and quantity activities, in ElevatorCountFragment, in PartListFragment and in MeteorManager. LpmsComponentActivity instead calls getAppInfo() on the holder. So there are two names for what is probably the same state. "Holder" also says little about the class's role as the app's source of the current elevator.

I'll have every caller go through ElevatorRepository.getInstance().getCurrentElevator(). That includes the getAppInfo() callers, so only one accessor remains. Keeping the singleton and the method name means each getCurrentElevator() call site changes only in the class name and import. The null check after the lookup stays exactly as it is. I still need to confirm that getAppInfo() and getCurrentElevator() really return the same object. Otherwise LpmsComponentActivity's requireNonNull calls could start failing. I also need to check the files not covered here for leftover ElevatorHolder references. A test should check that loadData does nothing when no elevator is set and queries with the repository's elevator when one is set.